TilingPattern builds its image tiling patterns by calling helper and brush methods under names that no longer match the current API: ByteWriter.toByteArray, brush.getTransform and brush.getWrapMode. It needs to use the current accessors so pattern construction builds and behaves as before.

In the image-brush branch, TilingPattern saves the image to a MemoryStream in format 5 and turns the stream into bytes with ByteWriter.toByteArray. It takes the pattern matrix from brush.getTransform() and checks brush.getWrapMode() == 4 to decide whether the step should be twice the larger of page and image size. The surrounding API now exposes these through other names. Byte extraction is ByteWriter.readAllBytes, the brush matrix comes from getSettings(), and the wrap mode comes from getMode(). The same renames probably appear in related renderers, since TransparencyFlattener also switches to getSettings and readAllBytes.

I am only swapping the calls. The logic stays as it is: the format-5 save, the decodeStream call, and the mode-4 step calculation that doubles the larger of the page and image dimensions. I am not adding adapters for the old names, because the callers across the project are moving together. A test should confirm two things. First, a mode-4 brush on a 612-wide page with a 100-wide image still gets an xStep of 1224. Second, the pattern matrix still matches the brush's matrix.